The video list type B module still imports GAModuleModel, ViewUtil and its data binding class from their old package locations. Those classes now live in reorganized packages, so the module no longer compiles. Point it at the current locations so it builds alongside the other modules.

This module, the video list type B, imports GAModuleModel from the common ga.model package and ViewUtil from common.utils. It also pulls ModuleListTitleTypeBBinding from a bare databinding package. The project is moving GA models under common.analytics.ga.model and ViewUtil under common.util. The sibling ListTitleModuleA and several view classes, in both Kotlin and Java, already get the same import updates, and their bindings resolve from app.databinding. So this file has to follow, or it breaks the build. The other utilities it uses (CommonUtil, ConvertUtil, ImageUtil, LiveLogUtil, NavigationUtil) stay in common.utils, so only ViewUtil moves.

I'm only changing imports and leaving the class body alone, because the types keep their simple names. I'll still check that ModuleListTitleTypeB uses nothing from ViewUtil or GAModuleModel whose signature changed in the move. The real test is a clean compile. Searching for any remaining imports of the old ga.model, utils.ViewUtil or bare databinding packages elsewhere would catch files still left behind.